The plan list in the subscription paywall shows which plan is selected only by color and border width, so accessibility services and UI tests cannot tell which one is chosen. The selected plan should be exposed as selected, so that screen readers announce it and tests can check it.

Right now PlanListItem draws a BasicText whose look depends on `selected`. A selected item gets a 2.dp green border and green text, and an unselected one gets a 1.dp gray border and dark gray text. It is clickable and calls onClick(item). Nothing in the semantics tree carries the selection, so TalkBack reads only the text and tests cannot tell which plan is active. The fix is to add a `semantics { this.selected = selected }` modifier next to `clickable`, so the node that already merges the click and the text also reports the Selected property. I'd rather do that than switch to `selectable`, because that would change the click wiring and role, and the existing onClick flow should stay as it is.

I'll need the two semantics imports. I'll put the modifier before the inner padding, on the same node as the click. A paywall test should find the nodes whose SemanticsProperties.Selected is true. It should assert that only the default monthly Premium plan starts out selected, then click the Premium+ plan and check that the selection moves to it.